The static field on BlogShareView that callers fill in before opening the share screen is named shareHelper. That name describes its current type rather than what it is for: it is the hand-off of share context (user, blog, source, media) to the share view. The field should be renamed so its purpose is clear. Every caller needs updating so share behaviour stays exactly the same.

Right now the share click handler in DynamicListFragmentNew builds a new ShareHelper and assigns it to BlogShareView.shareHelper. It sets the user id, blog entity and originating class name on it. Then it sets either the video URL, when the entity has a non-empty video_url, or the pictures, and starts BlogShareView with "fromView" set to "blog". MyBlogActivity does the same thing with setSourceName in place of setBlogEntity and setFromClass. The field is being renamed to shareCallback, so each of these accesses has to point at the new name. Otherwise these files stop compiling.

This is a straight rename. The object stays a new ShareHelper, the setter calls stay the same and in the same order, and the video-or-pictures branch is unchanged. I'll leave the type alone. Changing it would mean touching BlogShareView's consumption logic, and that isn't needed here. The declaration in BlogShareView and any reads inside it still need a look, as does anywhere else that touches the field. A missed reference would probably show up as a compile error, not a silent failure. To check it, open the share screen from both the dynamic list and My Blog, for video and picture posts. The share view should receive the same user, entity and media as before.